Editing an existing card in CardInfoActivity and saving it without picking a new avatar fails. The card is rejected because its avatar comes through empty. Users should be able to change only the name, or another field, and save, with the card's current avatar kept.

In CardInfoActivity, the tv_next handler clones cardInfo but always overwrites imgUrl with photoUrl. photoUrl is only filled in after an upload succeeds, so without one it stays "". The existing comment says verificationCardInfo then rejects the card. That is why the edit test in AddCardTest has to call pickAvatar and poll with waitFor until the upload finishes before the next activity starts. I could skip the overwrite whenever photoUrl is empty. Instead I'll seed photoUrl from cardInfo?.imgUrl (falling back to "") when the bottom sheet's avatar view is set up. That keeps photoUrl as the single source: a completed upload still replaces it, and a new card with no cardInfo still starts empty and is still rejected.

In the test, I'll drop pickAvatar and the waitFor loop. It then edits the name from 甲 to 乙, clicks tv_next once, and checks that finishSteps completes on the started activity and that myCardListAsync returns exactly ["乙"]. That confirms a save with no new avatar goes through.